The generated struct classes, including ChunkInfo, carry a lot of noise that makes them harder to read and review. Primitive fields are wrapped by hand before they go into the JSON object. The protocol reader compares field types and switch labels against literals written as casts to byte or short. None of this changes behaviour, but it clutters every struct and hides the real logic. Clean up the JSON writing and the field-dispatch code in these classes so they read naturally. Serialized output and parsing behaviour must stay exactly as they are.

Today ChunkInfo's JSON writer passes startTime, endTime, size and version through Long.valueOf before putting them into the JSON object. The read loop compares field.type against (byte) 0, (byte) 10 and (byte) 11, and switches on field.id using case labels written as (short) 1 through (short) 6. Both patterns are redundant. Autoboxing produces the same Long that Long.valueOf does. Integer literals in the 0–127 range compare equal to byte values after numeric promotion, and they are valid as case constants for a short switch. The same noise shows up in ArticleInfo, where Integer.valueOf and Long.valueOf are used, and in BookRecord, where values are cast to Object. So this is a sweep across the struct classes, not a fix to one file.

I'm dropping the wrappers and casts rather than, say, adding typed put overloads or named constants for the type codes. The goal is less code, and constants would be a larger change than this cleanup needs. The one thing to watch is overload resolution on json.put. With a long argument, the call may resolve to a primitive overload such as put(String, long) if the JSON class has one, instead of put(String, Object). Either way the stored value should still be a numeric long, but I need to check the JSON library's put signatures. Integer fields such as pageCount in ArticleInfo need the same check, so they don't come out as a different numeric type.

Nothing about the control flow changes. Type 0 still ends the loop and calls prepare(). Mismatched types still go to ProtocolUtil.skip. The mark*Set calls stay where they are. A round-trip test should pin this down: write to JSON and read it back, checking that the long fields keep their values and their Java type. Another test should read a struct containing an unknown id and a known id with the wrong type, and confirm it is skipped as before.